The library has no type for an amount of money. Boletos and other Brazilian documents need one that keeps exactly two decimals, prints in the Brazilian form (1.234,56), and gives its value in centavos. Add it, and cover it with a test next to the existing document tests.

The document tests cover Cep and the RFB identifiers, but nothing represents money yet. The upcoming boleto work needs the title value in two forms. One is centavos, which go into the barcode's value field. The other is text in the Brazilian style for the rendered HTML. I am putting the new ValorFinanceiro in the br package next to Estado. It wraps a BigDecimal set to scale 2 via setScale(2) with no rounding mode, so input with more than two decimals throws ArithmeticException instead of being rounded silently. Input with fewer decimals, such as "0" or "150.00", pads out cleanly. getCentavos takes the unscaled value with longValueExact. toString formats with a pt-BR locale using grouping and two decimals, which avoids hand-built separators.

In DocumentosTest I need to import ValorFinanceiro from the br package. I will add a test asserting that "1234.56" prints as "1.234,56" and yields 123456 centavos. Together those two checks pin down the grouping separator, the decimal comma and the scale.